Opening the travel detail screen (TravelShowActivity) crashes when the travel entry is missing or has no content. In that case bindEvent registers an item click listener on an adapter that was never created. The screen should open without crashing and simply show no list.

Right now bindEvent sets the click listener on ivSc, then calls adapter.setOnItemClickLitener, then sets the listener on ivBack. The comment already says the adapter is assigned only when both the entity and its content are non-null. Without them, that call dereferences null and bindEvent throws. The back button never gets its listener, and the activity probably dies during setup. The listener body is empty anyway, so skipping it loses nothing.

The fix I want is a null check around the adapter registration only. ivSc and ivBack still get their listeners whatever the data is, so the user can always leave the screen. I could build an empty adapter instead, but that changes how the list behaves for a case that has nothing to show. The guard is smaller, and it matches the comment. A test should open the activity with a null entity and with an entity that has null content. It should check that nothing crashes and that the back button still works.